The profile screen's code does not read like a normal Android fragment. Its view-creation and resume hooks, its activity lookup and its intent launching all go through unclear one- or two-letter names. Its request type and a theme helper come from packages that the rest of the code is moving away from. Callers such as the gift-code flow already expect to refresh the profile through the standard resume hook.

The fragment should use the standard Fragment lifecycle and the now-named API client and request types. Its behaviour should stay the same: it loads the profile on resume, shows the same error toasts, and opens links as before.

Today ProfileFragment overrides A(...) to inflate R.layout.f_profile and set PopupHelper.currentTitle to "profile". It overrides F() to refetch user data: F() sets an unclear field E to true, takes LiApp.apiClient, and queues an h_2 request (method 1) to LiApp.apiUrl plus "update-user-data". That request carries buildRequestBody() and is wrapped by UserProfileListener and ProfileErrorListener. The failure and error callbacks toast "خطا در اتصال" using f() as the context, and the link handler launches its ACTION_VIEW intent through V(intent). None of these names tell a reader what they are. The surrounding code is being moved to named types: GiftCodeClickListener now calls profile.onResume() after a successful gift code, and ProductActivity now uses JsonObjectRequest and addToQueue. So this fragment has to line up with them.

I am renaming the overrides to onCreateView and onResume, using getActivity() for the toasts and startActivity for the link. I am switching the request to JsonObjectRequest, queued with addToQueue on LiApp.requestQueue, with buildUsernamePayload() as the body. ThemeUtils now comes from common.ui.view.theme.util. Instead of writing the E flag by hand, onResume calls super.onResume(). The framework requires that call, and a bare field write would not do the same job under the real lifecycle.

One edge case needs care. The gift-code flow calls onResume() directly to force a refresh, so super.onResume() also runs outside the normal lifecycle. That probably works, but it deserves a look. The method constant 1, the endpoint path and the Persian toast text stay the same. The other places that still use the old client or request names need checking too.

A test should pin down three things. First, onCreateView inflates the profile layout and sets the title to "profile". Second, onResume enqueues a POST to "update-user-data". Third, both failure paths show the same toast.